The tool that syncs the Thai message bundle opens messages_th.properties and messages.properties for reading, and writes the regenerated output, without ever closing those file streams. The handles leak until the JVM exits. All three files should be closed reliably once loading or saving is done, even when an exception occurs.

Right now MessageBundleSync passes a new FileInputStream straight into thaiBundle.load and languageBundle.load, and a new FileOutputStream straight into thaiBundle.save. Nothing keeps a reference to any of these streams, so nothing can close them. The output case worries me most. Depending on the stream type, unflushed data may not reach "messages_th.properties_" before exit, and on some platforms an open handle keeps the file locked. I'll wrap each stream in its own try-with-resources block so it closes as soon as its load or save returns. This also holds when an exception propagates to the existing catch.

I could add explicit close calls after each load or save. That would skip the close whenever load or save throws, which is the same leak on the error path, so try-with-resources is the better fit. The pruning loop over thaiBundle.entrySet() and the catch (Exception e) handler stay as they are. ProxySettings and TextResources get the same cleanup alongside this. A test can't easily observe the closing directly. It should check that the regenerated file exists and holds the pruned Thai entries once the program has run.